Level tests that tap an overlay button, such as Restart or Menu, are flaky. They wait until the button reaches its drawn position and then tap at once. That tap sometimes has no effect, and the test then fails or times out further on. The tests should reliably register the tap so that the restart, level-clear and high-score tests pass on every run.

Right now buttonAt waits, through waitFor, until the named SpriteBase under the "input" object of levels() reports the expected x. The test then taps immediately. The trouble is ordering inside the game loop. The frame that lays the button out probably finishes by clearing the pending action, so a tap injected between the layout and the end of that frame gets wiped. Because the test keys on the exact moment the position becomes true, it lands in that window often enough to be flaky. Waiting on some "input cleared" flag would be cleaner, but I don't have a reliable observable for it from the test side, and changing the game code just for tests isn't wanted. So I let a few frames pass after the position check by sleeping 100 ms inside buttonAt. That keeps every caller fixed in one place.

Thread.sleep throws InterruptedException, so buttonAt has to declare it. Every test that calls buttonAt also needs the throws clause: t06, t07 and t09. I should check for any other caller in the class. The thing to pin down is that t06's restart tap at (132, 237) and t09's menu tap at (62, 237) take effect every time, in repeated runs. The 100 ms is a guess at "a few frames" and may need tuning if the frame rate is slow.